The public helper on Design that produces a random arrival-rate delay is misspelled with three r's, and the file-button handler has a meaningless name. The names should read correctly and describe what they do, so callers like ServerReceive are easier to read and maintain. Nothing about the behaviour should change.

In ServerReceive, three branches call Design.ArrrivalRate(), sleep for the returned value, and add it to the incoming arrival rate before forwarding. The triple-r spelling is only a typo, but the method is public static and called across classes, so the misspelling spreads wherever it is used. I am renaming it to ArrivalRate in Design and updating every call site at the same time: the three sleeps here and the send handler in Design. Keeping a deprecated alias would just preserve the typo. While in Design, I am also renaming CallB, which opens the "Input" frame from jbuttonFile, to InputForm so its name says what it does.

This is a pure rename, so the random value, the sleep, and the arrivalRate2 arithmetic all stay the same. Any remaining reference to the old names will fail to compile, so the build itself is the main check. I should still search the project, including any reflective or string-based uses, to be sure nothing else calls ArrrivalRate or CallB.